After copying, moving or inserting items into a synth's banks, the changed slots aren't reliably marked as changed. A pasted bank doesn't mark its contents. Links between a synth's banks, such as performances referring to voices, aren't refreshed either. Every transfer should mark what actually changed and leave the owning synth's banks consistently linked.

Right now TransferEdit.place only calls setItem on the parent and then updateView. Marking happens only in CopyEdit, which calls setMarked on each clone before placing it. So MoveEdit never marks anything. When a whole bank is copied in, only the bank object is marked, not the items inside it. Nothing relinks the synth after its banks change, so references between banks can go stale. I'll move the marking into place itself, through a shared mark helper that also marks every item of an OperatorBank. Then I'll drop the per-clone marking in CopyEdit. After setting the item, if the parent's owner is a Synth, I'll call linkBanks with JOptionPane.getRootFrame() as the dialog parent.

Within one bank, MoveEdit's order bypasses place. There I'll mark only the items whose getIndex differs from their new slot. MoveEdit also finds the moving items with List.contains, which relies on equals and confuses equal voices. An identity-based set fixes that. A test should insert voices into a bank that holds equal voices. It should check that each slot keeps the same object by identity, that the last voice keeps its number, and that undo restores the original order exactly.